The image list code names things for what they are not, and that makes the selection and thumbnail flow hard to follow. In the adapter's bind path, a flag called selectionChanged actually means "this image's selection state is not known yet". A position called adapterPosition is relative to the first visible row. The disabled overlay is held in a variable called nagView. Across the host, fragment and selection manager, parameters and methods carry misleading names such as size for an image id, version for a bucket id, and isReady meaning "still initializing". Names should state the real meaning, with no change in behaviour.

In ImageCursorAdapter's bindView, the code reads the bucket's selection map. If the map is missing, or it has no entry for imagePath, it sets selectionChanged, asks listTask.updateSelection for the state, shows the image_list_image_disabled overlay and leaves the row with no click listener. Nothing has changed at that point; the state is simply unknown. So I'm renaming the flag to selectionUnknown, which matches the existing comment about the row being shown disabled until the state is known. The overlay variable nagView becomes disabledView, after its resource id. adapterPosition is the cursor position minus listView.getFirstVisiblePosition() whenever a list view is set, so visiblePosition describes it better. The loop variable iter is a Map.Entry, so it becomes entry.

The adapter's names only make sense together with the collaborators it calls, so those need the same clean-up. ContentFragment.getThumbnail takes (position, filename, size) but passes an image id, a path and a priority. Renaming these to imageId, imagePath and relativePriority shows that visiblePosition is a loading priority. onCacheUpdated receives an image id, so FragmentHost.onIndexChanged becomes onThumbnailLoaded(int imageId). That changes ImageListActivity's override too, which only posts a NotifyAdapterRunnable and ignores the argument. The selection methods that take "selected" or "version" as a bucket id get bucketId. isReady and isActive become isInitializing and hasSelectionChanged, matching the worker methods they already forward to through ImageSelectionManager. The manager's isRunning and isIdle are renamed to match. The worker's requestBucketReload becomes requestBucketSelection, and the manager's setAllSelected becomes requestReload(selectedOnly). The activity's spinner comment and conditions are updated to the new names. I'm renaming rather than adding wrappers or comments, because comments next to wrong names are exactly what misled readers here.

Care is needed at the edges. ContentFragment's fallback with no tracker keeps the same values, true for the initializing check and false for the pending-selection check, but the comment changes to describe them correctly. The ImageClickListener construction and the synchronized block over selections stay as they are. FragmentHost is an interface, so every implementer must move to onThumbnailLoaded. I still need to search the project for other implementers and for callers of setAllSelected, isRunning, isIdle and requestBucketReload, because any I miss will stop the build.

Since behaviour must not change, tests should pin what bindView does now. For an image missing from its bucket map, updateSelection is called, the disabled view is visible and the row has no click listener. For a known selected image, the highlight is visible, the disabled view is hidden and a listener is set. The priority passed to getThumbnail should equal the cursor position minus the first visible position. The progress dialog choice in the activity should also stay the same.